The upload service no longer compiles against the project's current libraries. Three things are broken. It imports JacksonUtil from an external commons package that is gone. It looks up org short names through an OrgInfoDao method that no longer takes Long ids. It builds its Redis-backed task cache through a RedisCacheManager constructor that the newer Spring Data Redis no longer offers. The service should build again and keep its current behaviour: serialize upload task progress into the cache, resolve org names for the report, and fall back the same way when Redis is unavailable.

Today storeCache serializes a TaskStatus with JacksonUtil.obj2Str and catches IOException, mapping it to a BussinessException with a "序列化进度信息失败" message. The project now has its own JacksonUtil under com.ixtavan.tianxiao.util.json, so I switch the import. Its obj2Str probably does not declare IOException and instead throws unchecked exceptions. That would make the old checked catch a compile error, so I catch RuntimeException. This keeps the same log line and the same business exception for serialization failures. I still need to check that the new util really wraps Jackson errors as unchecked.

queryOrgNameMap passes a Collection<Long> to orgInfoDao.getByIds. The DAO method I call instead is getOrgInfos, which takes Integer ids. I convert with Long::intValue inline rather than changing the method signature, because callers hand in Long ids. Org ids are assumed to fit in an int; a value over that range would silently truncate, which I accept for now. The field names "orgId" and "shortName" stay the same, so the CollectorUtil mapping is untouched.

In afterPropertiesSet-style init, new RedisCacheManager(template) no longer exists. I use RedisCacheManager.create on the template's connection factory and still fetch the cache named by RedisKeyEnums.ERP.UPLOAD_TASK_CACHE. The existing catch block still handles a missing bean. One difference: create uses default serializers rather than the template's, so I should check that storing and reading the JSON string round-trips. A test should put a TaskStatus through storeCache, read it back, and check that queryOrgNameMap returns short names keyed by Long id.